The address picker's paged list misbehaves when loading goes wrong. A failed request, a lost connection, or a near-empty reply still counts as having loaded the next page, so the next scroll skips a page of addresses. A page 1 reload also empties the list off the main thread before the reply is parsed. If the reply then has no list, the screen keeps showing rows the adapter no longer has. Loading a page that fails or returns nothing should leave both the visible list and the paging position where they were.

Right now `onSuccess` works on the shared `addresses` list directly. On page 1 it clears the list and then adds each parsed `AddressBean` to it. The refresh is posted to `handler` with `what = 1` only when the JSON contains "list". The callbacks probably run off the UI thread, since `onFailed` wraps its dialog in `runOnUiThread`. So the list the adapter wraps gets changed in the background. When a page 1 reply has no "list", the clear happens but no notify follows, and the view goes stale. A blank reply, or one of three characters or fewer, returns early. `onFailed` and `onConnectFailed` only report the error. `currentPageIndex` is probably advanced before a later page is requested. If so, nothing moves it back when the load yields nothing, and the page is skipped.

I'll have `onSuccess` parse into a local list. I'll send that list as `msg.obj`, with `arg1` marking whether it was page 1. In the handler's case 1, I'll clear `addresses` when `arg1` is 1, append the loaded rows, and then create or notify the adapter as before. All changes to the adapter's backing list then happen on the main thread, together with the notify. A reply without "list" never touches the list. I'll capture `isFirstPage` when parsing starts, because `currentPageIndex` can change before the message is handled. I'm choosing this over clearing inside `runOnUiThread` from the callback, because that would still split the clear and the append across threads.

For paging, I'll add a helper that decrements `currentPageIndex` on the UI thread, but only while it is above 1, so a page 1 failure can't drive it to 0. I'll call it from the blank or short reply path, `onFailed`, and `onConnectFailed`. I'm assuming the scroll listener reads and increments the index on the main thread; that still needs a look.

Tests should check these cases. A failed or short reply on page 3 should leave the next scroll requesting page 3 again. A page 1 reload that gets a short reply, or one without "list", should keep the existing rows. A successful page 1 load should replace the rows. A later page should append after them. The index should never drop below 1.